Three bugs in the event editor. Changing the start date rebuilds the repeat options, and the user's chosen repeat choice is lost. An existing weekday-repeating event does not show up as a weekday repeat when it is loaded. And when the row is deleted while the editor is in the background, the editor closes, but it goes through the wrong exit path and is not treated as the user leaving.

When the start date changes, the date-set handler calls populateRepeats() so the labels that name the start day are rebuilt. That rebuild also resets the spinner to the loaded rule, which throws away whatever the user picked. I will read mRepeatsSpinner.getSelectedItemPosition() before the rebuild, then restore it after. I will also set mLastSelectedRepeatPosition to it, so the item-selected listener does not see the choice as a new change. One thing still needs a look: whether the new label list always has the same positions. If the list length can change with the start day, the saved index could point to the wrong entry or be out of range.

In populateRepeats, isWeekdayEvent is hardcoded to false. Instead it should come from mTaskRecurrence.hasRecurrence() && rule.repeatsOnEveryWeekDay(), so a loaded weekday rule is recognized. In the requery path, a count of zero calls finish() without setting mUserLeave. Setting it first probably makes onPause skip its save logic. Tests should cover three things: the selection surviving a start-date change, a weekday rule mapping to the weekday entry, and the deleted-row close.